The DB manager classes name their variables inconsistently. A list parameter is called `report`, and its loop element is `tel`, probably left over from a phone-contact example. Elsewhere the names are `myReportModels`, `contactModels` or `ShortC`. The names should plainly say what each one holds and match across the managers, so the near-identical add and query code reads the same way everywhere.

In TravelDBManager, `add` takes a `List<ReportMode>` named `report`, in the singular, and loops over it as `tel`. It inserts each element's `getRows()` and `getTotal()` into Travel inside one transaction. `query` builds `myReportModels` from the cursor, using a local `report` for each row. The singular name on a list and the unrelated `tel` make the code misleading, although it behaves correctly. I'll rename the list to `reports`, the loop element to `report`, and the query accumulator to `reports`. This gives a plural name for collections and a singular one for elements. The SQL, the transaction handling and the column reads stay exactly as they are.

The sibling managers (Punch, Short, ToTravel, ToLeave, Leave) have the same shape and need the same renaming to stay consistent. That covers `contactModel(s)` in Leave, including its `@param` javadoc, and `ShortC` in the `isData` methods, which becomes `count`. Parameter names in Java don't affect callers, so no call sites have to change. A test only needs to confirm that add-then-query still round-trips Rows and Total, and that an empty list commits nothing.